When a user controls an object by SMS, or asks for its value with "?", the message forwarded to their agent carries only the object's name, not its number. Agents should receive the server's object number too, so they can identify the object reliably and not by name matching.

Today SMSSterSrv builds an SZOBObjReq for a "?" query, or an SZOBObj for a set command, with only the object name from ster[0]. It then sends it to the agent through the Wyjscie interface. nrob stays at its default, so the agent cannot tell which object is meant other than by name. KlientManager already keys its SMS bookkeeping on obj.nrob, so a missing number probably breaks matching on the agent side. I can fill nrob from the server's object table, reaching it through the system object cast to Obiekty, the same way Wyjscie is used now. A name lookup that finds nothing should just give 0.

In SMSSterTest, the anonymous system stub implements sendMessage. It now also needs getObjId, returning 656 for "Licznik6" and 0 otherwise. The test should check that both the SZOBObj set message and the SZOBObjReq query carry nrob 656, alongside the name and value checks that are already there.